Some local variable names in RemoteWorkingCopySynchronizer make the code hard to read. The array of open editor references carries a misspelled name, the file taken from an editor's input has a cryptic abbreviation, and in the two loops over `_pendingUpdates` each `PendingBufferUpdate` is held in a variable named `buffer`. That last name is confusing because one of those loops compares the entry against an actual buffer from `workingCopy.getBuffer()`. The names should be clear and correctly spelled so readers can follow the editor lookup and the pending-update searches. Behaviour must not change at all.

The class finds the open editor for a file by asking the active workbench window's active page for its editor references. If there is no window or no active page, it falls back to an empty array. For each reference it calls `getEditor(false)`, so editors that are not yet restored are skipped. It then compares the location of the `IFile` behind any `IFileEditorInput` with the target file's location. The array is named `editorRefereneces`, which is a typo, and the editor's file is named `sef`, which tells the reader nothing. Two other methods take a lock on `_pendingUpdates` and scan it for a `PendingBufferUpdate` that equals either `rem` or `workingCopy.getBuffer()`. In both, the loop variable is called `buffer`. In the second method that means a line reads as if one buffer were compared with another, even though the left side is a pending update.

The fix is a pure rename. I will call the array `editorReferences`, the editor's file `editorFile`, and the loop variable in both scans `update`. `update` fits beside the existing `pendingUpdate` result variable without clashing with it. I considered going further, for example switching to enhanced for-loops or removing the casts. I'm leaving those out so the change stays a straightforward rename that is easy to review, with control flow, locking and the exception handling around `equals` untouched.

I need to check that each new name does not shadow or collide with anything already in scope. That means the `file` parameter in the editor lookup, the `e` editor variable, and the `e` in the catch blocks, which lives in a separate scope. I also need to replace every use of each old name inside its scope, including the `pendingUpdate = buffer` assignments. The names are all method-local, so no other file should need changes.

Since behaviour is unchanged, the existing tests should still cover this, and a clean compile is the main check. If a test is added, it should pin that the lookup returns the matching pending update for both the `rem` path and the working-copy buffer path, and null when nothing matches.